The date picker dialog's binding class is written against the unclear types and names `e6.c_2`, `e6.d_2.a`, `j.m0_2`, `j.o0_2` and `R.ViewIds`. Its root accessor is `a0()` rather than the usual `getRoot()`. As a result, the binding doesn't read or behave like a standard AndroidX view binding, and anything expecting the standard contract can't use it directly. Sibling binding classes have the same problem. The goal is for this binding to use the standard AndroidX view-binding interface, lookup helper and nullability annotations, with ids from `R.id`. It must still bind the same sixteen views in the same order and fail in the same way when one is missing.

Today `DatePickerBinding` implements `e6.c_2` and exposes its root `LinearLayout` through an overridden `a0()`. Every field, parameter and return is annotated with `j.m0_2`, except the optional parent in the three-argument `inflate`, which carries `j.o0_2`. In `bind`, each lookup first records an id from `R.ViewIds` in the local `id`, then calls `e6.d_2.a(rootView, …)`. If the result is null, it breaks out of the `missingId` block, so the error names the first view that wasn't found. The results are assigned to `PickerView`, `View` and `TextView` locals without a cast, so that helper is probably generic in its return type.

What these names stand for is unclear from the code itself. The shape is unmistakable, though. The interface with a single root getter, the nullable lookup by id, and the non-null and nullable markers line up with `androidx.viewbinding.ViewBinding`, `ViewBindings.findChildViewById`, and `androidx.annotation.NonNull`/`Nullable`. Sibling bindings such as `DialogDownloadBookBinding` already look ids up in `R.id`. So the problem is naming and contract, not behaviour. The class can't be handed to code that expects a real `ViewBinding`, and `a0()` hides what it returns.

I'll switch the class to implement `androidx.viewbinding.ViewBinding` and rename `a0()` to `getRoot()`, keeping `@Override` so the compiler confirms it matches the interface method. Every `j.m0_2` becomes `@androidx.annotation.NonNull`, and the parent parameter becomes `@androidx.annotation.Nullable`. Each lookup becomes `androidx.viewbinding.ViewBindings.findChildViewById` against `R.id.*`. Because that helper is generic, the typed assignments stay cast-free. I'm writing the names fully qualified because this file already refers to the old ones that way, so the edit stays a name-for-name swap. `DialogDownloadBookBinding` uses imports instead, which is fine; both compile the same. I'm rejecting the alternative of keeping `e6.c_2` and bridging it to `ViewBinding` with an adapter. That adds a layer for no gain and leaves `a0()` in place.

Nothing about the logic should move. The order of the fifteen lookups stays the same. Each still assigns `id` before the call, so the reported id remains the first missing one. The no-parent `inflate` still delegates with `attachToParent` false, and the three-argument form still inflates `R.layout.dialog_date_picker` without attaching before calling `bind`. The constructor keeps its parameter order. Many parameters share a type, so a reorder would compile and silently bind the wrong view. I'm only touching annotations there.

The rename of `a0()` is the part most likely to ripple. Callers that used `a0()` on this binding, or on the `e6.c_2` interface generally, will need to call `getRoot()`. That still needs a look across the project, along with the other binding classes that still reference `R.ViewIds` or `e6.d_2`, such as `ItemWelfareSignBinding2`, which are being converted alongside. I also need to check that the `ids` used here, like `dpv_day`, `only_year_view_left` and `tv_year_unit`, exist under `R.id` with those exact names. Otherwise the build breaks.

A test should inflate `dialog_date_picker` and check that `getRoot()` returns the `LinearLayout` root. It should also check that each of the fifteen child fields is non-null and refers to the view with the matching id, which catches any accidental swap. It should build a layout missing one view, say `tv_confirm`, and confirm `bind` throws with that view's id rather than a later one. Finally, it should call `inflate` with a null parent and confirm it still succeeds.